The VOD player base class has several small defects. A touch double-click fires the OK key through the normal dispatch path instead of the player's own key handling, so it does not act like a remote OK press. The seek-preview log reports only whether the pay dialog is showing, though the guard checks for any dialog. The play-type event field reports the wrong value. The replay reset calls a parameterised form that is no longer wanted. Each of these should match what is intended.

In the gesture handler, EVENT_DOUBLE_CLICK builds a DPAD_CENTER down and up pair (KeyEvent actions 0 and 1, keycode 23) and passes it to dispatchKeyEvent. The comment says a double click should behave like a remote OK press, so the events should go to interceptKeyEvent, which is probably where the player does its own key handling. I keep the event construction and only change the target. In onSeekToPreview the early return happens when authController.isAnyDialogShowing() is true, but the log prints isPayDialogShowing(). That can log false even though the code returned because of another dialog, so I make the log call the same method the condition uses.

For the event report, builder.setPlayType takes a code, so I switch to PlayerUtils.getPlayTypeCode(videoInfo). I should still check that this helper exists and returns the type setPlayType expects. Before attachPlayerTo(container), the call player.reset(false, null) becomes the no-argument reset(). I need to confirm that reset() has the same defaults and does not change replay behaviour. A test should check three things: a double click reaches interceptKeyEvent with OK down and up, the preview log matches the guard condition, and the reported play type is the code.